The settings sub-screens, including the dealer message list, do not share one callback contract. Some talk to the settings host through SettingsActions.ActionDispatcher, others through SettingsNavigator.ActionDispatcher, and their error callbacks no longer match the methods their base types declare. All of these screens should report to the settings screen through one listener, so navigation codes such as 1029 reach the host the same way from every screen.

Today DealerMessageListFragment keeps a SettingsActions.ActionDispatcher. When a message row is clicked, it calls dispatch(1029, message) to open that message's details. Its error path is an @Override named handleError(int, ApiFailureException). Sibling screens use yet another type, SettingsNavigator.ActionDispatcher, with openScreen and openScreenWithData. I plan to put all of them on SettingsFragment.SettingsListener. Keeping one of the old dispatchers would leave the screens split across two types and keep the mismatch going.

For this fragment, the field type and setListener both change. The click passes the same code 1029 and the same message object to onItemUpdated. handleError becomes onResponse with the same arguments, which is the name the overridden method now carries. The body stays as it is: it logs the result code, and it hides progress only while isReady() holds. Whoever calls setListener has to hand in the new listener type. GeofenceSettingFragment, GeoLocationSelectionFragment, DealerInfoFragment and AboutFragment move to the same listener. A test should check that clicking a message sends 1029 and that exact message to onItemUpdated, and that an error received when the fragment is not ready leaves the progress alone.